Dependency injection inside composables is wired through several unrelated helper classes. Each screen uses a different, oddly named pair of calls to remember an injected instance and to close the surrounding composer groups. Only the opening call comes from LocalDI. The permission screen, navigation transitions, theme and settings code each do this in their own way. The result is hard to read and hard to audit for balanced group handling. I want every screen to open, remember and close an injected instance through one consistent place, with recomposition behaviour unchanged.

In the permission screen, four dependencies are resolved the same way: ScreenDependency, LoadingSource, StateSource and StreamSource. Each block gets a DI context, usually from LocalDI.startInstance with fixed group keys, and reads the composer's remembered value. Only when that slot equals the empty sentinel does it build a DIAwareKt.Instance with a type token and pass it to CommonHelpers.rememberInstance. Afterwards it calls CommonHelpers.endDiGroups and hands the resulting LazyDelegate to provideDelegate with properties[3] through properties[6]. The lookup therefore runs only on first composition, and later passes reuse the remembered provider.

The need is structural, not a behavioural bug. The start of this sequence lives on LocalDI, but the remember step and the matching end step live on CommonHelpers. Other files use StringBuilderUtils.lazyDelegate and endScopeGroups, StringBuilderUtils.resolveProvider and endKeyedProvider, and ScopeHelpers.rememberValue. Nobody reading a screen can tell that these calls belong together, or that the end call must close exactly what startInstance opened. I plan to put the remember and end operations next to startInstance, as LocalDI.rememberInstance and LocalDI.endInstance, and point every call site at them.

I prefer moving the helpers onto LocalDI over renaming CommonHelpers. The code already treats LocalDI as the entry point for the DI context, so keeping the start, remember and end steps on one owner makes the pairing obvious wherever it appears. I am also not going to fold the remembered-value check into one combined call. The call sites differ in small ways: the dependency and stream blocks use an if statement that writes back into the local, while the loading and state blocks use a ternary. I want this step to stay a mechanical substitution that keeps each site's structure, not a rewrite of the composer slot handling.

The delicate part is group balance. LocalDI.endInstance has to close the same set of groups that the old end helper closed, or the composer's group stack will fail. The stream block needs a closer look. Its context does not come from the startInstance call seen in the other blocks; instead it opens a replace group with key 1849434622 right before reading the remembered value. I need to confirm that endInstance still balances that path the way endDiGroups did. In the settings code, the remember helper changes but the closing call stays ReflectionUtils.finishSection. That is a different pattern, and I need to check it separately rather than assume endInstance fits there too.

Beyond this file, the navigation transitions and theme reader switch to the same two LocalDI calls, and the settings screens switch to LocalDI.rememberInstance. Once nothing references the old remember and end helpers in CommonHelpers, StringBuilderUtils and ScopeHelpers, they can probably go, but I still need to search for remaining callers first. The property indices have to stay paired with ScreenProperties.PROPERTIES exactly as now. I am not touching them.

A test should compose the permission screen with a test DI container and check four things. All four dependencies resolve. The DI lookup happens once across several recompositions, so the remembered provider is reused. Each lazy value comes back as the expected type. Composition finishes without a group mismatch error, including the stream path with its explicit replace group. A similar smoke test for the theme composable would cover the ternary form at a second site.